On the "my store" screen with the event and topic tabs, recreating the activity (for example after rotation, or when the process is restored) stacks a fresh pair of fragments on top of the ones the system already restored. Overlapping or duplicated fragments appear, and the tab visibility no longer matches the selection. After recreation each tab should show exactly one fragment, with its state kept.

Right now `initFragment` always builds a new `StoreEventFragment` and `StoreTopicFragment` and adds both untagged into `R.id.user_store_fragment`, then hides the topic one. When the activity is recreated, the FragmentManager has already re-added the old instances. So we end up with four fragments in the container, and `eventFragment`/`topicFragment` point at the new ones. Hide/show calls from `switchTo` then affect only half of what is on screen. The fix is to give each fragment a tag when it is added. On init I look them up with `findFragmentByTag` and create and add a fragment only when the lookup returns null. I prefer this to skipping init based on `savedInstanceState`, because the tag lookup always leaves both fields assigned. `switchTo` needs that, since it expects both fragments to be present. It also covers the case where only one of them was restored.

There is a casting question. The fields are probably `BaseFragment`, so the lookup result is cast to that type. The existing `ft.hide(topicFragment)` still runs after a restore. If the user had been on the topic tab, the restored tab and hidden state may not match, which is worth checking. A test should rotate the activity, or use "don't keep activities", and assert that the container holds exactly one fragment per tag and that switching tabs shows only the chosen fragment.